After compressing a game and answering the "delete the ISO?" prompt, the game library list stays stale. It still shows the old ISO entry, or it does not show the compressed file. Closing that result sheet by any route (delete, keep, or dismiss) should rescan the library so the list matches what is on disk.

Today DeleteIsoAction calls viewModel.deleteIso() and throws away what it returns. A comment notes that the returned job isn't needed. Nothing tells the library that files changed, so the list keeps showing the pre-compression state. The same goes for the keep and dismiss paths in CompressDialog's Done sheet. To fix this I want DeleteIsoAction to also take the GameLibraryViewModel. I'll hang library.refresh() on the job's invokeOnCompletion. Calling refresh straight after deleteIso() would probably race the deletion and rescan before the file is gone. Waiting on the job avoids that.

CompressDialog then has to receive the library from GameActionDialogs. Its keep button and onDismiss should each refresh right away, since no deletion happens on those paths. invokeOnCompletion also fires on cancellation or failure, which is fine because a rescan just reflects whatever is on disk. A test should pin down that refresh runs only after the delete job completes, and that it runs on each of the three exits from the sheet.